The short one-line doc comments on members of the media pager adapter, such as its page-views holder and group, data and zoom-restore methods, read awkwardly and can drift from the code. The same sweep covers several other classes, so the codebase reads the same everywhere.

Today the adapter puts a terse one-sentence Javadoc on the PageViews holder and on indexOfGroup, updateData and restoreImageState. These sentences mostly restate what the name and body already say. For example, indexOfGroup plainly loops over pages and returns -1 when no page's group matches. Their clipped wording is harder to read than the code itself, and nothing checks that they stay true as the methods change. I could rewrite each comment more carefully, but the same kind of comment is being dropped at once from ZoomHelper, AvatarDialogs, SettingsRepository and SessionManager. So I remove them here too rather than polish a handful in one class.

Only comments go. Signatures, fields and bodies stay exactly as they are, so behaviour cannot change. I keep the class-level comment that closes just above the class declaration, because this sweep targets member comments only. There is nothing new for a test to pin down. The check is that the project still compiles and existing tests pass. Any lint rule that demands Javadoc on public members still needs a look, since it could now flag these methods.